Across the media code, several methods null-check an argument and then keep working with a copy of it under a local named "normalized", even though nothing is normalized at that point. It is the same reference. In the discovery service this is especially confusing, because search text really is normalized later, when the cache key is built by trimming and lowercasing. A reader can easily think the query itself was rewritten. These misleading names should go, with methods working directly on their parameters. Behaviour must not change: same null checks, same messages, same results.

Right now searchWithBackgroundRefresh assigns the result of Objects.requireNonNull(query, "query") to a local called normalized. It uses that local to build the SearchCacheKey and to start the search inside computeIfAbsent. SearchCacheKey.from repeats the pattern, and so does the metadata description stage, where the provider's resolution passes through a "normalized" local before it is cached and returned. In every case requireNonNull just hands back its argument, so the name suggests work that never happens. The real normalization is the trim and lowercase with Locale.ROOT in SearchCacheKey.from. The comment above the key construction says exactly that, and the misleading local competes with it.

I'll keep each requireNonNull call as a plain statement and refer to the original parameter afterwards. That keeps the check at the same spot with the same message string. I also considered dropping the check inside SearchCacheKey.from, since the public method already checks. It's a private static helper, though, and keeping the guard costs nothing and stays defensive. Renaming the local to something like "checked" would only move the noise around. Inside the thenApply lambda, resolution is the lambda's own parameter, so nothing is captured. Capturing query in the computeIfAbsent lambda is fine, because the parameter is never reassigned.

The same idiom shows up elsewhere, and I want the whole codebase consistent in one pass. That means YtDlpMetadataMapper's normalizedProvider in both mapping methods, MediaSource.http, the two positiveDuration helpers in YtDlpResolutionCache and YtDlpProcessExecutor, and MediaProviderRegistry.register. None of these touch the value between the check and the use, so the substitution is mechanical. MediaSource.http still keeps the URI as given, as its comment says.

Edge cases are limited to null handling. A null query, a null provider description, or a null provider or URI must still throw NullPointerException with the same message. For a null description, that exception still fails the stage before anything is cached. The existing tests should cover this. If they don't, I'd add tests that pin down two things. First, "Lofi " and "lofi" share one cache entry. Second, a null query fails with the message "query".